Every screen that forwards cart effects to the shared cart handler calls it differently. Some go through a CartEventRouter object, some import handleCartEvent from a bare cart package, and each uses its own argument names. The favorites screen is one of them. All callers should use one entry point with one consistent parameter set, so the cart-effect handling reads and behaves the same on every screen.

Right now the favorites fragment's onEvent sends any CartEffect to CartEventRouter.handleCartEvent. It passes effect, activity = null, view, fm, pageName and an openEvreNix callback. Every other caller spells this differently: context, catalogViewModel, cartItem, anchor, coordinator, analyticsName, pageTitle. The reserve data is read as productId on some screens, while the catalog's openEvreNix now takes CartEffect.ShowReserve and reads id. I'm settling on the top-level app.cart.handleCartEvent with one parameter set: event, launcher, rootView, supportFragmentManager, selectShop, screenName, plus snackbarColor where the product card needs it. A thin router wrapper with its own names would only keep the drift alive.

In favorites I switch the import, use the new named arguments, and keep "favorites page" and childFragmentManager unchanged. The selectShop callback hands the effect to openEvreNix with a cast to CartEffect.ShowReserve. That cast throws if selectShop is ever called with another effect, so I still need to confirm the shared handler only calls it for ShowReserve. The KDoc mention changes too. I also have to check that this fragment's openEvreNix accepts ShowReserve and reads id, as the catalog version does. A test should confirm that a reserve effect on favorites opens the reserve map for the right product id.